Several helper names in the app are misspelled or misleading. "isAppInstaslled" has a typo, "unfixApk" actually starts a system uninstall, and "jsonToJavavbeen" is garbled. The dialog method in the main activity, "showUnInstasll", has the same typo. These names make the code hard to read and search, so they should be corrected to say what they do, with behaviour unchanged.

In the main activity, the update callback first checks whether another package is installed using AppUtils.isAppInstaslled with response.packname. If it is, or if the dialog dismiss handler gets true, it calls showUnInstasll, which builds a non-cancelable AlertDialog. Its button handler, uninstallApp, calls AppUtils.unfixApk with the app's own package name. That helper only fires an ACTION_DELETE intent for "package:" plus the name, so "unfix" misdescribes it. The other names are simple typos. I'm renaming them to isAppInstalled, uninstallApk and showUninstall, and JsonUtils.jsonToJavavbeen to jsonToJavaBean.

This is purely a rename. The logic and the strings are untouched, so the only risk is a call site that still uses an old name. Java won't compile if one is left, which makes the build the real check. I still need to search the whole project for every old name, especially callers of jsonToJavavbeen, which probably live elsewhere. I'll also check for reflection or string lookups, which the compiler wouldn't catch. No new test is needed beyond the existing ones still passing.